When the view-model factory is asked for a class that has no binding, the error says only "No view model" followed by the class. That leaves it unclear that a missing map binding is the cause. The factory should still fail fast, but with a message that points plainly at the missing binding. The field name and the doc comment should also say what the injected map actually holds.

Today `ViewModelFactory` receives a map from `Class<out ViewModel>` to `Provider<ViewModel>`, stored as `creators`. In `create` it looks up `modelClass`, throws `IllegalArgumentException("No view model $modelClass")` when the lookup misses, and otherwise calls `get()` and casts. The name `creators` and the doc wording about "the provider the component holds for its class" hide the fact that this is the component's map of view-model providers. The error text doesn't say that a binding is what's missing.

I'll rename the field to `viewModels` and replace the elvis-throw with `requireNotNull(...) { "No view model bound for $modelClass" }`. It still throws `IllegalArgumentException`, so the exception type callers see doesn't change. The unchecked cast stays as it is. Because the constructor is injected, the rename doesn't affect callers. A test should check that an unbound class throws `IllegalArgumentException` with the new message, and that a bound class returns the provider's instance.